When a segment has row add and remove animations waiting or running and the user navigates to another form and then back, the item animator reports those rows as finished twice. The first report comes when the animations are ended as the form goes away. The second comes when the animations actually play out on the form's return. The duplicate dispatch upsets RecyclerView's bookkeeping, and the view logs "unmatched pair" warnings. Each animation should be reported finished exactly once. The rows should still end up correct after returning, for example Fig, Apple, Pear after removing Plum and adding Fig.

Right now each item holder's removeFromRunning (the add, remove and move variants) first resets the view state. It then calls super.removeFromRunning, dispatches the matching add, remove or move finished event, and finally calls triggerIdleCheck. cancelRunningAnimation also removes from runningAnimations and dispatches unconditionally. The trouble is that endAnimation or endAnimations can take an item out of running and dispatch it while its posted bind is still waiting. When that bind later runs and the animation completes, removeFromRunning dispatches again for the same holder. That is a double finish, which RecyclerView treats as an unmatched pair.

My fix is to make "is this item still in running" the single source of truth. In each removeFromRunning I check getRunningAnimations(PendingItemAnimator.this).contains(animationInfo), and only then remove it and dispatch. In cancelRunningAnimation I use the boolean result of runningAnimations.remove to decide whether to dispatch. I could instead add a per-holder "already dispatched" flag, but the running list already carries that fact. A second flag could drift from it. The view-state reset stays unconditional, because a late-playing animation still has to leave the view clean. triggerIdleCheck also stays unconditional, so the idle callbacks still fire once nothing is running. I'll update the comment in the add holder to explain why a missing item is skipped. I should also check that whatever endAnimations does to dispatch really removes the entries from the running list, because otherwise the guard never trips.

The test should show a segment and queue a fading removeAt and addDataAt. It should settle until the animator is running, then switch to another form and back. After that it asserts the row texts are Fig, Apple, Pear, and that no "View" log message contains "unmatched pair".